When a user signs a logbook entry for the first time, that signature should become their saved personal signature. It must be stored under the identifier the server assigned to the uploaded image, not the local media id the form holds. Nothing in the logbook form tests covers this today, so a regression would go unnoticed: the profile would point at an image the server does not know, or nothing would be saved at all. I want a test that checks a first own signature is saved exactly once, under the server id taken from the list of images uploaded with the entry.

The behaviour I care about lives in SendMySignatureIfNeededUseCase. It takes a UserRepository, and I call it with the filled form and the list of LogbookImage objects that went up with the entry. The test file already has what I need. There is a Proxy-based fake helper that lets me answer repository calls by method name. There is createForm and a base structure for building a LogbookEditForm, and the tests run under Robolectric with runBlocking for suspend calls. So I can cover this with one more test in the same file and leave production code alone.

The risk is an id mix-up. A SignatureField carries SignatureData whose first value is the image id the form knows about, here "m-1". A LogbookImage pairs that id with a second id, which is probably what the backend returned, "b-1", plus a blank id and the bytes. If the use case passed the form's id straight to saveMySignature, the user's profile would reference an image the server never assigned. The test has to show that the id saved is the one looked up from the image list, not the one sitting in the field.

For the scenario, I build a Profile for "user-1" whose trailing fields are null. I'm inferring that one of those nulls means "no saved signature yet". The fake UserRepository answers listenProfileData with flowOf(profile) and getProfile with the same profile. For saveMySignature it records its first argument and returns Unit. Any other call fails loudly with error("unexpected $name"), so an unplanned repository call breaks the test instead of passing silently. The signature field is required and has allowFillByAnyEmployee set to false. Its SignatureData names "user-1", the same user as the profile, so this really is the user's own signature and not one filled in for someone else. I append the field to the form built from the existing structure, using copy on fields, so the rest of the form stays as the other tests have it.

The assertion should pin two things at once: saveMySignature is called exactly once, and its argument is "b-1". Comparing the recorded list to listOf("b-1") does both. It catches a missing save, a duplicate save, and the wrong id. I'm not asserting anything about which repository methods the use case reads from, beyond allowing listenProfileData and getProfile. That way the test doesn't depend on which of the two the implementation prefers.

Other cases are worth covering later but stay out of this test. These include a user who already has a saved signature, where probably nothing should be saved. They also include a signature filled in for another employee, and an image list with no entry matching the field's id. I'll leave those for separate tests so this one stays a clear statement of the first-signature case. The new imports are flowOf, SignatureData, SignatureFieldStructure, LogbookImage and Profile.